The solution checker's parsing of solution files has no direct test. The only coverage comes from the end-to-end checker runs, which compare formatted table rows. I want a focused test that feeds it a small file and confirms what gets read into the map. It should cover spacing around the equal sign, blank lines and scientific notation, and confirm that a line without an equal sign is rejected with a clear message.

The existing tests in this class drive the comparator and the checker through their main entry points. They write files into the working folder, which surefire sets to target/test-work, and match the output rows with regular expressions. That shows the checker runs, but a parsing mistake in SolutionChecker.readInSolution could hide behind a loose pattern like ".*". So I want to call readInSolution directly with a HashMap and a path. Then I can assert the exact contents: the map size, and each value compared with a delta of 0.

The input should mix "x = 0.5" with spaces, a blank line, and "y=-1.25E-3" with no spaces, a negative sign and an exponent. I expect exactly two entries back, which pins down that the blank line is skipped and not treated as an error. For the failure case I overwrite the same file with "x 0.5" and expect an exception whose message starts with "No equal sign". I check only the prefix so the test does not depend on how the rest of the message is worded. If no exception is thrown, fail() catches that.

The other tests write into the shared working folder. This one uses a JUnit TemporaryFolder rule instead, so its file is cleaned up and cannot clash with names the end-to-end tests use. I pass the full path to readInSolution, since it takes a file name and not a bare name. Besides the Rule and TemporaryFolder imports, the test needs HashMap and the static fail import.